Many view lookups across the app's dialogs and adapters still wrap findViewById in explicit casts such as (RelativeLayout) or (AppCompatImageView). These casts add noise and trigger "redundant cast" lint warnings. We want the lookups written without the casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In InAppNotificationDialog, the view setup assigns mainLayout, imageView and cancelBtn using explicit casts like (RelativeLayout) and (AppCompatImageView). The messageTv and llUrl lookups right beside them already skip the cast, so the style is inconsistent. Since findViewById is generic and returns a type inferred from the assignment target, the casts are redundant, which is why lint flags them. The fix is to drop the casts and keep the declared local types. The types stay checked at runtime through the implicit cast, so a wrong id still fails with a ClassCastException just as before. I prefer this over changing the declared types to View or adding suppressions, because the typed locals are what the later code relies on.

The same pattern appears in AppCampaignDialog and in several adapter view holders, including ProductSelectAdapter, ProductSelectAdapter3, SessionAdapter, ReloadAdapter and PaymentSlipAdapter, so I clean them all in the same way. Other files probably need the same sweep. I should check that the compile SDK is recent enough for the generic findViewById. There is nothing new to test: a build and a quick launch of each dialog and list should show the same layout as before.